In this mdevice dialog class, the PassportFacade import sits alone directly under the package declaration, ahead of the android imports. The rest of the file groups imports by origin. Move it in with the other com.iqiyi imports so the import block reads consistently and is easier to maintain.

The file in com.iqiyi.pexui.mdevice opens with an import of com.iqiyi.psdk.base.PassportFacade placed right after the package line, ahead of the android.animation and android.app imports. The rest of the block follows a clear order: android framework imports, then androidx (fragment and recyclerview), a blank line, then the com.iqiyi passport imports such as ResponseCallback, MdeviceApiNew and DeviceListResponse. The stray line looks like it was prepended when PassportFacade was first needed. It breaks that grouping and can confuse formatters and reviewers.

I'll move the import to the top of the com.iqiyi group, just after the blank line that follows the androidx imports. I won't sort the whole group alphabetically, because that would churn unrelated lines. Nothing else needs to change. The import set stays the same, so behavior and compilation are unaffected, and the only check needed is that the file still builds.